The composable lambda wrappers, LabelContent among them, type their composer parameter as the opaque H.r_2 and call it through unreadable method names. They should use the public Compose runtime Composer type, so the code reads clearly and matches the standard API.

LabelContent.h casts its first argument to H.r_2 and passes it to WeatherPanels.StatCard. It also passes the modifier, style, text, subtitle and color, plus the changed flags that H.d_2.Y builds from changedFlags | 1. The same cast is repeated across the sibling wrappers, including SectionContent, IntContent, ValueContent and the lazy-layout holders. In TextLambda and ChannelLabel the opaque G() and V() calls become getSkipping() and skipToGroupEnd(). I swap the cast to androidx.compose.runtime.Composer and add the import. I change only the type name and keep everything else in h as it is, including the flag handling and Unit.INSTANCE.

This only works if WeatherPanels.StatCard and the other callees accept Composer rather than H.r_2. I still need to check that those signatures move as well, probably in the files not listed here. I also want to confirm that the runtime object reaching h really is a Composer, because if it is not, the cast fails at runtime. A test should build a StatCard through this lambda and check that it renders as it did before.